Each Robolectric test class in the app declares its own runner. The new tests for the quiz lookup and for BlankActivity need the same setup. The Robolectric tests should share one common base so that the runner and any shared environment are defined in one place, consistently across the suite.

Right now TranslationActivityTest carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner just for that. TranslatorsTest and WordTranslationTest repeat the same pattern. New tests like QuizLookupTest and BlankActivityTest would copy it again. A shared AppTest base lets each class simply extend it. The annotation and imports then go away, and the Robolectric import stays because setUp and the tests still build activities with it. The other option is to keep annotating each class and put shared setup in a JUnit rule. That still duplicates the runner declaration, so I'm using the base class.

The class-level @Before setUp stays in place. I still need to check how it orders against any @Before in AppTest, since JUnit runs superclass @Before methods first. I also need to check that AppTest carries the runner annotation and that JUnit applies it to subclasses. If it doesn't, these tests would run without Robolectric. Running the converted tests should show that they still pass through the base class.